On the user settings page, the title bar's back arrow does not return to the settings home, and the other controls do the wrong thing too. The reset-password row does not open the password-reset code page, and the nickname field's clear does not empty the nickname. Every page the settings home opens should go back to the home with its back arrow, and each control on this page should do what it shows.

In `UserSettingViewModel.onEvent`, `RetryEvent` and `RefreshEvent` both reload the user, and `CloseEvent` sends `EmptyStateA` to leave the page. `SettingsEmptyState` sends `NavToForgotGetCode`, and `ClearEvent` runs `UpdateSettingJob` kind 0. The page's controls probably send different events than these branches expect. The back arrow (PageNavigator 0) sends `ClearEvent`, so pressing it runs the nickname job and the page stays. The nickname clear (PageNavigator 2) sends `SettingsEmptyState`. The reset-password row (PageNavigator 3) sends `RefreshEvent`, so it only reloads the user. I plan to match the handlers to what the page sends. `ClearEvent` will leave the page alongside `CloseEvent`. `RefreshEvent` will open the forgot-password code page. `SettingsEmptyState` will run the nickname-clearing job. `RetryEvent` alone will reload the user. I could instead change the senders in the page to match the view model. Remapping here keeps the fix in one place, but I should check whether anything else sends these events.

The main edge case is the old comment, which says the screen's start also sends the reload event. I need to confirm that the start sends only `RetryEvent`. If it sends `RefreshEvent`, the page would jump to the reset-code page as soon as it opens. The contact-information page's back arrow and the device-setting event collector need similar fixes in their own files. A test should open each row from the settings home, press the back arrow at the title bar's start, and check that the home is shown again.